The profile avatar step in the second profile screen has reliability problems. If the user backs out of the camera, the app still tries to crop a photo that was never taken, and it can crash when the photo popup is gone. If the crop result comes back without extras, it also crashes. Listeners get the new avatar path before the file exists, and they even get it when writing the file fails. The upload dialog can also outlive the activity. The avatar flow should tolerate cancellations and only announce a path once the file is really there.

Right now onActivityResult handles request code 1012 whenever it arrives. It never checks resultCode, so a cancelled camera still builds a crop intent from a file that may not exist. It also dereferences avatarPopup without a null check to get the photo file name. For 1014 it checks that data is non-null but then calls getParcelable on data.getExtras(), which can be null. In saveAvatar the directory is cleared, then avatarPath is set and the type-1 EventMessage is posted, and only then are the bytes written. As the existing comment admits, a listener can look for the file before it exists. Nothing resets the path if the write throws.

I'll gate 1012 on RESULT_OK and a non-null avatarPopup. For 1014 I'll treat missing extras as a null bitmap, which the existing null check on image already handles. In saveAvatar I'll write the bytes, flush the buffered stream, and only then assign avatarPath and post the event, all inside the try. I flush explicitly because the close in finally comes after the post. Without it, the bytes could still sit in the BufferedOutputStream when a listener reads the file. On IOException I set avatarPath to null so a stale path from before the directory was cleared isn't kept. I'd rather move the post than add a delay or a later event, because the ordering inside the try expresses "written successfully" directly.

onDestroy should call dismissUploadDialog before super, so the dialog doesn't leak a window. I should check that method tolerates a dialog that was never shown. Tests should cover these cases: a cancelled camera result launches no crop, a crop result with no extras doesn't crash, the event fires only after the file exists with the full byte count, and a failed write posts nothing and leaves avatarPath null.